The chat popup menu from DialogTool.showChatWindow is built once, using the first screen's context, and is reused on every other screen after that. Opening it from a second screen anchors it to a window built from the first screen's context, which may already be destroyed. Each screen should get a popup built for itself.

Right now showChatWindow sets mContext to the caller's context first. It then inflates activity_popuwindw_menu and creates popuChatWindow only when popuChatWindow is null. Every later call skips the build and only refreshes the label and listeners and calls showAsDropDown. So the PopupWindow and its views keep the first caller's context for as long as the process lives. A call from a different screen shows a popup tied to a context that may be gone, and this probably also keeps that old activity in memory. I want to rebuild when popuChatWindow is null or when mContext differs from the incoming context. For that check to work, mContext must be assigned after the build block, not before it. Calls from the same screen still reuse the popup.

Rebuilding on every call would also fix it, but it throws away the reuse that same-screen calls get today. Comparing by reference is enough, because a new activity instance is a new object. After a rebuild, the listeners and txtGuanZhu must point at the fresh views. Those fields are set inside the build block, so I should check that. A test should open the menu from two activities in turn and confirm that the second one gets a fresh PopupWindow, and that a repeat call from the same activity reuses the existing one.